Three problems with the profile photo pager's page indicator. Turning swipe off does not stop the user from swiping between photos. When the view is created without XML attributes, its dots show no image. After the dots are rebuilt, the first dot is always highlighted, even when another page is showing. The indicator should match what the user sees and what was configured.

Right now setSwipeEnabled only stores the value in isSwipeEnabled, and the inner viewPager still accepts drags. The cleanest fix is to also call setUserInputEnabled on the pager so the flag actually takes effect. I keep the field because other code may still read it; that needs a look. In setupView, when attrs is null the method returns early, so indicatorIcon and selectedIndicatorIcon stay null. I will set them to nonSelectedItemDotDefault and selectedItemDotDefault before returning, so the dots built later have drawables.

When the dots are rebuilt, the code always marks dots[0]. Instead I will mark the dot at viewPager.getCurrentItem(), clamped with Math.min against count - 1 in case the current item is past the new page count. This assumes count is at least 1 at that point, which I should confirm from the surrounding branch.

Tests should check three things: swipes are blocked after setSwipeEnabled(false); a view built in code gets the default dot drawables; and after rebuilding while on page 2, dot 2 is the selected one, including the case where the page count shrinks.